The MatchDetailTabsInfo JSON adapter, and many sibling adapters, import Moshi types from an `unnamed` package that the real library does not provide, so they cannot compile against Moshi. They should resolve against the actual Moshi library without any change to the adapter bodies.

Right now this adapter imports JsonAdapter, JsonReader3, JsonUtil with its missingProperty and unexpectedNull helpers, JsonWriter2 and Moshi from `unnamed`. That package matches nothing in the Moshi artifact, so the imports cannot resolve. The adapter body refers to the odd names JsonReader3, JsonWriter2 and JsonUtil. Renaming every use would touch far more code and risk mistakes. I'd rather keep the body as it is and point each import at the real class with an alias: JsonReader as JsonReader3, JsonWriter as JsonWriter2, and internal.Util as JsonUtil, keeping the direct member imports of missingProperty and unexpectedNull. JsonAdapter and Moshi map over unchanged.

The same remap has to go into every sibling adapter. Some of them alias Moshi as AdapterRegistry2 or Types as JsonTypes. A few still import things like EmptyAnnotations or AdapterHelper from `unnamed`, and those need a separate look. Importing internal.Util depends on its members still being reachable in the Moshi version in use, so a compile plus a round-trip test of "tabs" and "default" should confirm the helpers resolve and that a missing "tabs" still fails.